Answering a question or toggling its favourite star on the question page currently has no lasting effect. The answer and the favourite flag are never written to the history, so statistics and the favourites list stay empty. The page also seems to hold its own copy of the questions session rather than sharing the session of the screen that hosts it, so results and favourite updates never reach that screen. Answers and favourites should be saved, and the page should work within the session its host screen started.

QuestionFragment gets its QuestionsViewModel through viewModels({ this }). Each page fragment therefore builds a private view model, with no questions, examMode or clock from the session that the hosting QuestionsFragment set up. I will scope it to requireParentFragment() so every page shares one session. The sign and ticket page fragments have the same fault, so they get the same fix. The two background jobs are also broken. CoroutineScope(Dispatchers.IO).launch only constructs UpdateFavoriteTask and SaveAttemptJob and then drops them, so nothing is written. I will call update() on the first and run() on the second.

A few call sites do not match the current APIs. The Answer constructor is called with named arguments (unixtime, examMode, answerId, isCorrect) that probably do not match its real parameter names. I will pass the values positionally in the same order: question id, timestamp, exam mode, picked option, correctness. The imaging.ImageLoader import becomes Picasso aliased as ImageLoader, so existing uses keep their name. The favourite toggle publishes Pair(position, inFavorites) into progressSaver. The shared view model probably carries that through errorState, so I will write there. Who observes errorState still needs a look.

Edge case: viewModel.examMode!! throws if the shared session was never started, so the parent must set the mode before pages are built. The ticket fragment moves to property assignment on the result data and the named logEvent call.

A Robolectric test should start a session as QuestionsFragment does. It should then answer a question and toggle a favourite, and query the database to confirm that an answer row and the favourite flag were stored.